Two display glitches in the product merchant card. The merchant background shows the first image even though it is only loaded when there is more than one image, and the second one is meant. Recycled product items with no price marks keep the previous item's price. Both should show correct content.

The background block in ProductMerchantNewViewHolder only runs when `images` is non-empty and has more than one entry. Yet it loads `images.first().full?.url` into iv_merchant_bg. That guard makes sense only if the second image is the background, probably because the first is used elsewhere, such as a logo. So I switch to `images[1]`. The size > 1 check already makes that index safe. A null `full` still passes a null url to FrescoLoader, as it does now.

`bindPrice` returns early when `product.marks` is empty and never touches tv_price. Its own doc comment says a recycled view keeps its old text. I clear the text to an empty string before returning and update the comment to match. Clearing is enough, and hiding the view is more than I need. Tests should check that the background uses the second image's url, and that binding a product with marks and then one without leaves tv_price empty.